The home data manager reaches the device core proxy on AbsHomeRepoService through the short alias n2(), which says nothing about what it returns. The service should expose that proxy only under its descriptive accessor, getDeviceCoreProxy(), and the alias should go away. That leaves one clear way to reach the proxy and makes these call sites readable. Behaviour must not change: creating a home still refreshes the home list before reporting success, and querying homes and reading the cached home list work as before.

In this class, every path that needs homes goes through absHomeRepoService.n2(). Three of them call h().queryHomeList: the refresh after a home is created, and the two separate list-querying paths. One helper reads the cached list with e() and reports an error when that list is null or empty. On the service, n2() is only a one-line wrapper that returns getDeviceCoreProxy(), documented as a short name for minified callers. The accessor is therefore doubled, and the short form hides its meaning at the call sites.

I'm dropping n2() from AbsHomeRepoService and calling getDeviceCoreProxy() directly. Keeping n2() as a deprecated forwarder would leave the ambiguity in place. Because the wrapper only delegates, each call site resolves to the same proxy object, and the h() and e() calls on it stay as they are. Callbacks, error handling and the null-or-empty check don't change either. Once n2() is gone, any other caller still using it breaks the build, so I need to search the rest of the project for n2() on this service and migrate those callers too. That includes Java callers and anything that binds to the name reflectively, which the compiler won't catch.

Tests should confirm three things with a stubbed proxy. Creating a home still runs queryHomeList before reporting success and returns the id from the created bean. The query path still succeeds with an empty homeList when the list is empty. The cached-list path still reports an error when e() returns null or empty.